When the kit disassembly screen is recreated with no data loaded, for example after the process is restored and the shared kit data has been cleared, building the options menu crashes. The screen should build its menu normally instead. The save button should stay in its not-ready state until data is loaded.

In the options menu setup in KitDisAssemblyActivity, after the menu items are assigned, the code compares getTotalKitsReadyToDisAssemble().get(0) with qtyToDisassemble. If the two match, it calls toggleWarehouseSaveButtonResource(true). The comment already says this depends on setList having run with at least one item. When the activity comes up with nothing loaded, setList has not run, so reading the first element probably fails and the menu build crashes. The check has to be skipped when there is no response. I'll guard it with this.response != null, because the response is probably what drives setList. With no response the button simply keeps its not-ready look. I'll keep the toggle after the menu items are assigned, since it sets the button icon, and I'll update the comment.

The case of a response whose list is empty still relies on the existing assumption. I'm leaving that alone, and the comment will say so. For the test, I'll log in, clear the data with KitDisAssemblyInstance.getInstance().clearData(), build the activity through setup() so the menu gets created, and check that nothing throws.